The shared-preferences helper's accessors are named getExamData and setExamData, but they hold everything the app keeps between screens: the signed-in username, the session token, the wallet balance, and the minimum and maximum bid limits. The exam wording misleads anyone reading a login, bid or chart screen or the tests. The accessors should get a name that says they read and write generic stored values. Nothing should change in what is stored or how it behaves.

ShareprefManager has a static getter and setter that take a key and a Context. Every screen goes through them for "USERNAME" and "TOKEN" when calling the API. singledigit also reads "MB" and "MAB" as bid limits and writes "wallet" after a bid. Nothing about exams passes through them, so the name is the whole problem. I'll rename the pair to getValue and setValue. Those names fit every key in use, they stay short at call sites that already pass two arguments, and they keep the key-first signature. Adding per-key accessors such as a token getter would be a bigger change than a naming fix, so I'm not doing that.

This is a pure rename with no behaviour change. Every caller has to switch in the same change or the build breaks: singledigit, Timetable, Bank, Password, History, Starline, chartsss, GaliMonthlyChartActivity, StarlineMarketChartActivity, and probably other screens and the login flow. The AppTest base class and StartTest call the getter directly, so they move too. I'll search the project for any leftover getExamData or setExamData, including ones in comments.

The tests need no new assertions. StartTest already checks that sign-in stores USERNAME and a TOKEN longer than 10 characters, that a wrong password leaves TOKEN null, that MB appears once home loads, and that signing out leaves TOKEN as an empty string. Those same checks, written against getValue, are what should pass unchanged.